The coin-count recognizer still depends on the old OCR context type, while the other Delta recognizers are moving to the per-language profile for region lookup, text normalization and number formatting. It should build and run against that same profile, so every recognizer shares one host abstraction and language-specific settings reach coin reading.

CoinOcrProcessor currently keeps an OcrContext field named engine. It hands that field to the OcrRecognizer superclass and resolves its crop area with engine.getRegion("coin", COIN_SPEC). The static formatCoinValue takes an OcrContext so it can branch on useUsNumberFormat(), and preprocess crops with this.getSettings(). The sibling recognizers (MapOcr, ExtractionOcr, SodOcrEngine, GameProfitOcr) are switching their host to LanguageProfile, and the new MatchStartOcr crops with getTag(). Coin reading would be left as the one class on the old type, and that probably stops compiling against the superclass constructor.

I'll change the field, the constructor parameter and the formatCoinValue parameter to LanguageProfile. The getRegion call and the formatting body can stay as they are. In preprocess I'll pass getTag() to coinSpec.crop, matching the new recognizer, instead of getSettings(). I'm not introducing a separate adapter, because the other recognizers take the profile directly. Any callers of formatCoinValue elsewhere still need a look so they pass a profile. A test should check three things: a profile that overrides the "coin" region is respected, preprocess crops with the recognizer's tag, and formatCoinValue still takes the US-format branch when useUsNumberFormat() is true.